The end-trip screen decides whether to keep its dialog when the user returns by checking if the trip started less than three minutes ago. That is the wrong moment. The decision should instead depend on whether the saddle was opened during the trip within the last three minutes. The route content must also keep compiling and working against the renamed view-model and effect-handling APIs it uses.

Today the route content gets the shared CurrentTripScreenViewModel from the activity and collects its uiState. It computes keepDialogOnReturn from currentTripState.startTime: true when less than 180_000 ms have passed, false when there is no start time. A long trip therefore never keeps the dialog, even if the user has just opened the saddle, and a trip that started recently keeps it for no good reason. I'll switch the same comparison over to the saddle-opened timestamp in the trip state. The strict less-than bound and the null-to-false fallback stay as they are, so a trip with no saddle opening never keeps the dialog. The value is still read on every recomposition, but the LaunchedEffect is keyed only on endTripModel, so the handler only ever sees the value from its launch for that model instance.

Several names this file depends on have changed elsewhere. getViewModel now takes its owner as viewModelStoreOwner. The end-trip effect handler has a new function name. The end-trip model exposes its state flow and its event method under new names. I'll update each call site and leave the rest as it is. A test should check three cases: a saddle opening just under three minutes ago gives true, one at or past three minutes gives false, and a missing timestamp gives false. It should also check that each screen event still reaches the model.